Click listeners and callbacks across the home and instructor screens do their null checks, character comparisons and string joins through `MapsSupport`, a helper from the `app.camera` package. It has nothing to do with cameras or maps. Readers have to look up what each call does, and UI code ends up depending on a camera package. These call sites should use the standard Kotlin runtime checks so they read familiarly and stop depending on that package. Behaviour must stay exactly the same.

In this listener each branch of the switch first checks the captured `HomeFragment` with `MapsSupport.requireNonNullParam(..., "this$0")`. The session-join branch trims `liveSessionUrl` by hand with a two-ended loop. That loop decides whether a character counts as blank using `MapsSupport.compareInts(ch, 32) <= 0`. These helpers are shaped exactly like the Kotlin runtime's parameter check and integer compare, and the sibling classes use matching `requireNonNullMessage` and `formatString` calls. So `MapsSupport` is probably a renamed copy of `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath.

The plan is to import `Intrinsics` and call `checkNotNullParameter`, `compare`, `checkNotNullExpressionValue` and `stringPlus` in their place. I am not wrapping `MapsSupport` behind a new facade or renaming it. That would keep a second name for something the runtime already provides. The label strings stay as they are ("this$0", "$dialogue_switch", "instanceIdResult" and so on), so any exception message keeps the same name. The trimming loop is untouched apart from the compare call, and its worked cases in the comments (" ab " gives "ab", "   " and "" give "") must still hold. One thing still needs checking: that `compareInts` really returns negative, zero or positive like `Intrinsics.compare`. The `<= 0` test depends on it, so any char at or below 32 must still count as whitespace.

The same swap has to happen in `HomeResponseHandler`, `InstructorCallback`, `DialogShowListener` and the other callers. After that, if nothing else references `MapsSupport`, it can probably be deleted. That needs a project-wide search first. Tests should pin three things: a null host still throws from the parameter check; the session URL trimming gives the expected results for padded, all-space and empty strings; and the log lines still join their prefix and value the same way as before.